Several view binding classes, including the search title list binding, refer to their layout and to every child view by bare integer literals instead of by resource names. These numbers are assigned by the resource build, so adding, removing or renaming any resource can shift them. The bindings would then inflate the wrong layout, find the wrong views, or fail with a missing-view error. Nobody can tell from the code which view each number means. Every binding should refer to its layout and views by name, so it stays correct when resources change and is readable.

Today SearchTitleListBinding inflates layout 2131492932 and, in the missingId block, looks up ten children by ids such as 2131297045 and 2131299432. It casts each one to a fixed type: FrameLayout, AppCompatEditText, RecyclerView, TitleView and so on. These values are only valid for one particular resource table. As soon as the table is regenerated with different contents, the literals point at unrelated resources. findChildViewById then returns null or a view of another class, and the error that results gives no hint of what went wrong. The same pattern appears in SearchResultBinding, RefreshListBinding2, RecyclerListBinding2 and ListPageBinding3.

I'll import com.fenverex.dls.R and replace each literal with the matching R.layout or R.id field, for example R.layout.search_title_list, R.id.content_frame and R.id.recycler_view_2. I could instead leave the numbers and annotate them with comments, but that does nothing about renumbering. I could also resolve names at runtime with getIdentifier, but that is slower, turns a build-time check into a string lookup, and hides typos until the screen runs. Named constants are checked by the compiler and regenerate together with the resources. Because each id is only assigned to a local variable and never used in a switch, it also doesn't matter whether R fields end up as compile-time constants.

The main risk is mapping a number to the wrong name. Several ids are shared across bindings, so I'll check that each literal maps to the same name everywhere it appears. 2131299432 is recycler_view_2 in this binding, RefreshListBinding2 and RecyclerListBinding2. 2131300266 is first_text_view_list in four bindings. 2131298694 is list_header, which RefreshListBinding2 expects as a LinearLayout and SearchResultBinding expects as a FrameLayout. I'll keep the lookup order and the break-on-first-missing structure exactly as they are, so the exception still names the earliest absent view. The comments about shared ids stay accurate because the names now make the sharing visible. The remaining binding files still need the same treatment and the same cross-check.

A test should inflate each affected layout through its binding and confirm that bind succeeds, with every field non-null and of the expected type. That pins the name-to-type pairing, in particular for list_header and recycler_view_2. A second check should remove or rename one view in a test layout and assert that the missing-view exception names that resource, which confirms the lookup order still holds.